Test helpers for creating fresh accounts are scattered and inconsistent. SignUpTest exposes a static account helper, and the shop tests hand-roll their own signup over raw HTTP. Tests that change account or user data should get a new signed-in user the same way, from the shared test base.

Today SignUpTest carries a public static account(email, password). It builds a User named "Test User", signs it up through RetrofitProvider and AuthenticationService, and returns the e-mail. The caller still has to pick a unique address and sign in on its own. ShopTest duplicates the same idea with a raw HttpURLConnection POST to /api/auth/signup. A signup helper parked inside one test class is an odd dependency for other tests. I am moving it into AppTest as a protected newUser(). It makes up a unique e-mail from System.nanoTime(), uses the password "old-pass", signs up through the app's API, and returns signIn(email). That lets every subclass share one path that goes through the real client code.

With the helper gone, SignUpTest no longer needs its AuthenticationService, RetrofitProvider, User and RuntimeEnvironment imports. Any caller of SignUpTest.account probably needs to switch to newUser() and to the fixed password; I still have to search for those callers. ShopTest's own newUser goes away in favour of visitor(), which calls the shared helper. SignUpTest's own signup test stays unchanged.